The preview shares the chosen photos with the shared editing config, but not the sticker layer or the length of the video. Code that reads the config for the export or for timing works with no stickers and a wrong duration. The config should have both when the preview starts or re-reads its photos.

PreviewPresenter.init shows the loading state and the play icon and then calls readPhotos. readPhotos copies the selected photos into ProConfig and updates the view. ProConfig never receives the sticker view or the duration of the video. The duration is computed locally through getDuration, which readPhotos also uses to clamp `time`. Anything else that reads ProConfig, such as the export path, probably does not see the stickers on the preview and the real video length.

I hand the config the sticker view in init, before readPhotos, since that view belongs to the view for its lifetime. I set the duration inside readPhotos, right after the photos are stored. readPhotos runs again whenever the selection changes, so the duration has to be reset there and not only once in init. getDuration presumably depends on the photos that were just stored. I still need to check that ProConfig has setStickerView and setVideoDuration and what reads them. A test should check that after setup, ProConfig holds the preview's sticker view and a duration that matches getDuration for the three test photos.